Several methods that MultiTypeHolder relies on or implements carry single-letter names: ReportFileStore.d and ReportFileStore.j, the AnalyticsReceiver-style c(AnalyticsConnector) callback, and the settings transform's a(...). Call sites and comments are hard to follow because of this. Give these methods descriptive names so readers can tell what each one does, with no change in behaviour.

In MultiTypeHolder, the cleanup loop walks the files returned by persistence.h(). It skips any file whose name is in the list, and any file whose ReportFileStore.d(file, true) value equals current, which comes from persistence.b.a(). Every other file goes to ReportFileStore.j. From how they are used, d reads a version stamp from the file and j deletes the file and whatever is under it, so I'm renaming them readVersion and recursiveDelete. The comment needs the same update. The override c(AnalyticsConnector) stores the connector and logs "Registered Firebase Analytics event receiver for breadcrumbs", so registerReceiver describes it. The transform's a(CurrentTimeProvider, JSONObject) builds settings from JSON, so it becomes buildFromJson.

Because c is an override, I have to rename it in the interface that declares it and in every other implementer at the same time, or compilation breaks. The same goes for a on each settings transform class, and for d and j inside ReportFileStore and at all their other call sites. Those files still need checking. The skip condition and the log text stay as they are. Any test should keep confirming that a file is deleted only when its name is missing from the list and its version differs from current.